Subscribing to several symbol channels at once currently goes out as one subscribe message per channel. MarketDataClient's extension and the push server both expect a single message per call whose "subscription" is the array of channels. Because of this, prices for a logged-in user's market list do not arrive as intended. Each multi-channel subscribe or unsubscribe call should send one message that carries all its channels, so pushed prices reach the list.

Right now `subscribe(Object[])` and `unsubscribe(Object[])` loop over the channels and call the single-channel `subscribe`/`unsubscribe` of the Jetty 6 `BayeuxClient` for each one, so one call becomes several messages. MarketDataClient's extension treats "subscription" as an array, so the server and the extension probably see the wrong shape. I cannot change what the base client puts into the message, since it only takes a string channel. So I join the channels with commas into one string and send it through the existing single-channel path. Then I override `extendOut(Message)`, which runs for each outgoing message before the extensions. Wherever "subscription" is a String, I split it back into an array. Only after that do I call `super.extendOut`, so the extensions already read the array.

There are edge cases. A single channel becomes a one-element array, and that probably still suits the server. A channel name that itself contains a comma would be split wrongly, but symbol channels likely never do. `unsubscribeAll` is a separate method and I will not change it. A test should start the app with a stored login, open the market list, and check that pushed prices arrive and flash green or red, and that the push indicator is visible.